The settings panel's count of expired plugin accounts misses plugins whose accountInfo flag is set, so users may not be told about expired sign-ins. The flag has to be read from the part of the descriptor where plugins actually declare it, so the count is correct.

In the counting loop, a plugin counts only if pluginInfo.enabled is true and its descriptor declares accountInfo. If so, the loop looks up its PluginAccountInfo in the accountState map by id and increments expiredCount when the status is AuthState.EXPIRED. Right now the flag is read with optBoolean("accountInfo") on the descriptor's json object. The accountInfo flag probably lives in the descriptor's metadata object rather than at the top level of json. If so, optBoolean returns false, and every plugin is skipped whatever its status. The fix is to read the flag from toDescriptor().metadata with the same optBoolean call. I'll still confirm where descriptors actually put the flag and whether other readers of accountInfo use json or metadata.

The rest of the loop stays as it is. An enabled, flagged plugin with no map entry still gives a null status and isn't counted. Disabled plugins are still skipped, and the overflow guard stays. The existing comment now matches the check. A test should build descriptors whose metadata sets accountInfo to true, give them EXPIRED and non-EXPIRED statuses, and assert the count, for example 2 for EXPIRED, another status, EXPIRED. It should also cover a disabled plugin and a plugin with no map entry, checking that neither is counted.